When a member logs in on the login screen, the analytics SDK is never told. Its later rows therefore carry no member uid unless something else reports the login. A successful login should itself report a LOGIN event with the member's id and nickname, so the analytics know who is using the app.

Today LoginActivity's onSuccess saves the AccountEntity through AccountUtils, posts a LoginAccountEntity to EventBus and finishes. Nothing reaches TA. The logout test in MyFragmentTest works around this: after logInFromMy it calls TA.getInstance().onEvent with LOGIN and a hard-coded TRSUserAccount("1001") so that the analytics know the member. That masks the gap in the app. I want the report in onSuccess, right after the account is saved and before the EventBus post. It should send TRSUserAccount built from entity.getMemberid(), with the nickname from entity.getNickname(). I put it there rather than in an EventBus subscriber because onSuccess already holds the entity, and the LoginAccountEntity sent to subscribers seems to carry only the login type and a result flag.

Once the app reports the login itself, the manual call and its three TA imports in MyFragmentTest become redundant, so I remove them. LoginActivityTest should pin the behaviour. After logging in, it waits for the first "/openapi/appLoginUserInfo" upload and checks that its "uidstr" field is "1001". The class doc comment also needs to mention telling the analytics.